The helper that registers a downloaded video with the media store takes a bare file name but calls it `dataPath` here and `title` in the lock-video screen. That misleads readers into passing full paths or display titles. Both copies should name the parameter for what it is, consistently.

In ResGroupFragment, doInBackground(String dataPath, long duration) prefixes the argument with Const.VIDEO_PATH. It uses the result both to build the File whose length fills MediaStore.Video.Media.SIZE and as the value for MediaStore.Video.Media.DATA. So the argument must be a file name relative to the video directory, not a path. The LockVideoActivity copy does the same but calls the parameter `title`, which suggests a display title. Neither name says what callers must pass. Passing a full path would double the directory prefix. A missing file silently gives size 0, because File.length returns 0 for a nonexistent file.

I'll rename the parameter to videoName in both places and update every use in the bodies. I'm not merging the two copies into one helper, because the job here is naming. Behaviour should not change. Callers still need a look to confirm they already pass bare file names. A test would check that DATA equals Const.VIDEO_PATH plus the name and that SIZE matches the file's length.